The black-list screen's data binding does not follow the usual pattern. The class the activity holds is itself the concrete generated-style binding, and it sits on a separate base type. The activity should depend on an abstract binding for activity_black_list, like the other layouts, so the mapper builds the concrete implementation.

Right now ActivityBlackListBinding is the concrete binding. It holds the include table, the root LinearLayout and the dirty flags, and it extends BlackListBinding. BlackListActivity is typed on BlackListBinding, and the mapper's LAYOUT_ACTIVITYBLACKLIST case constructs ActivityBlackListBinding directly. The plan is to split this the way the other entries in the mapper already work, with for example ActivityAfterSaleApplyBindingImpl. ActivityBlackListBinding becomes the abstract ViewDataBinding that exposes content and viewModel and declares setViewModel. All the mapping and rebinding logic moves into ActivityBlackListBindingImpl. I prefer this over keeping BlackListBinding as the base, because it matches the other layouts and gives the layout a single public type.

In this mapper file, only the import and the constructor call in the activity_black_list case need updating. The tag check and the error message stay as they are. BlackListActivity switches its type argument to ActivityBlackListBinding. Any other users of BlackListBinding probably still need checking. A test should inflate activity_black_list with tag "layout/activity_black_list_0" and confirm that it produces an ActivityBlackListBindingImpl. It should also confirm that content is the included refresh layout and that setVariable with BR.viewModel stores the model.